Our printing tests cover too little. Today they print one report through the JDK 1.4 javax.print path, in tiles, and check that a missing printer is refused. Two paths the result viewer also uses have no test: printing several reports in one job, and printing onto a caller's AWT PrintJob (the JDK 1.1 viewer). The tile test also assumes US letter paper, but the test printer takes its paper from the machine's default. I want these paths covered on a headless machine, with a printer that always holds letter paper, so that results do not depend on locale.

The tile test now prints one report with printInSameProcess, paginate on, to a stream-backed printer. That printer is a proxy over a PostScript StreamPrintServiceFactory, and it writes to the Destination file or to a spool file named "tiles.prn". The test asserts "/PageSize [612.0 792.0]" and 2 * pages + 1 pieces when the output is split on "%%Page: ". That is two tiles a page, because the report's A4 pages (595 x 842) don't fit on 612 x 792 paper. Afterwards it resets JReportSwingPrintViewer_JDK14.setPagination(false), since pagination is static state. Nothing tests print_JDK14 with an array of Communicators, and nothing tests the AWT PrintJob branch.

The 612 x 792 assertion quietly relies on the stream service's default media. If neither the proxy nor the request names a Media, the PostScript service probably falls back to a locale-dependent default. On an A4 machine the paper would then match the page, and both the size and the tile count would change. So I pin the paper in the fake printer in two places. getDefaultAttributeValue for Media returns MediaSizeName.NA_LETTER, so code that asks the service for its paper gets letter. The print call copies the request into a HashPrintRequestAttributeSet and adds NA_LETTER only when no Media is already set, so a caller's own choice is still respected. I copy rather than change the caller's set in place, which keeps the side effect out of the code under test.

For several reports I write a small helper, sheets, rather than copying the spool-and-count code three times. With one Communicator it goes through printInSameProcess with the paginate flag, as now. With more, it sets pagination explicitly and calls print_JDK14 with the array, and it always resets pagination in finally. It checks the page size and returns the count of "%%Page: " pieces minus one. Each call takes a fresh tmp.newFile() as the spool. A fixed name would be overwritten each time, and a fresh file makes it clear that each count covers only its own job. The expected counts are 2 * pages for one report in tiles, 4 * pages for two reports in tiles, and 2 * pages for two reports not paginated. The last case shows the reports go one after the other in a single job, one sheet a page. The missing-printer check keeps its error key 402701 and its parameter.

For the AWT path I need a PrintJob that draws to something I can read. PSPrinter writing to a ByteArrayOutputStream works. I start the document once. Each getGraphics resets the printer and starts a page, so each call is one sheet, and disposing the Graphics ends that page. The page dimension is 612 x 792 at 72 dpi. lastPageFirst is false and end does nothing, because I close the printer myself after the print returns. I call printInSameProcess with the job and progress on. By its comment, this prints at once through the JDK 1.1 viewer and waits for the job, so the output is complete when the call returns.

That test checks pages + 1 pieces on "%%Page: ", meaning one sheet per report page. It also collects the "(ItemN) show" strings in order and compares them with PSExportJobTest.items for the same engine. That pins down both the content and the order of the pages, not just how many there are. A page count alone would miss pages that are repeated or out of order.

The imports have to follow: the java.awt types, HashPrintRequestAttributeSet, Media, MediaSizeName and PSPrinter. I also move the stray PrinterJob import into order. The class comment should now name all three print paths and say that they run without a frame, as on a headless machine.